The web page inside JsSupportWebAcitivity can ask the native side to pick pictures through the AndroidJSInterfaceV2 bridge ("ui" / "openCameraOrAlbumCommon"). Nothing currently checks that the full round trip works: opening the picture taker, then getting the chosen image back to the page as a base64 data URL through window.unifiedResultToWeb. Without a check, a break in that path would only show up when users try to upload a photo. A regression test for this flow is wanted.

The bridge invocation with {"type":3} should start the picture taker activity for a result. When the result returns, the activity reads the picked file paths from the "portrait_clip_key" extra, encodes each file, and calls back into the page by loading a javascript: URL. The existing tests in this class already cover sharing through the same bridge, so I can reuse openPrivacyLink, webView and idle, and get the interface with shadowOf(web).getJavascriptInterface.

The test should pin down the things the page relies on. The request code is 6103, and the target is PictureTakerActivity. The loaded URL must be exactly right: the callback key '3', code 1, an empty message, and a data array holding "data:image\/jpeg;base64,AQID". AQID is the base64 of the bytes 1, 2, 3, so I write those bytes to a real file in the cache dir. The JSON escapes the slash, so the expected string carries the backslash. Comparing the whole string is better than using contains, because the quoting inside the JS literal is the fragile part.

The encoding probably runs off the main thread, so a single idle may not be enough. I poll up to 100 times, sleeping 20 ms and idling the main looper each round, and stop as soon as the last loaded URL matches. Then I assert the match, so a failure still shows a clear diff. I deliver the result with receiveResult using the intent the shadow recorded, with RESULT_OK. No production code needs to change for this test.